In both the digital resource list and the awareness list screens, the rule for giving back an unfetched later page is written out twice: once for a missing connection and once for a failed load. It should live in one place per screen, so the two paths cannot drift apart.

Right now, when there is no internet, the screen shows the toast and stops the swipe refresh. Then, if pageNo is above 1, it decrements pageNo and sets loading back to true. The failure handler does the same check after hiding the progress view and stopping the refresh. The two copies match, apart from one writing this.pageNo, but nothing keeps them in step. I move that block into a small private helper in each activity and call it from both places. The guard stays exactly the same. I keep the helper inside each activity rather than pushing it into BaseActivity, because pageNo and loading probably belong to each subclass. That would still need a look first.

Behaviour should not change, including the first-page case, where pageNo equal to 1 is left alone. A test should pin that down. Failing on page 2 should give pageNo 1 and loading true, and failing on page 1 should leave it at 1, on both the offline path and the error path.